The shop settings tests cover wholesale modes, cash on delivery and the trade settings, but nothing checks the replenishment orders switch. A seller turning replenishment off should see it saved as "off". That path needs a regression test so it cannot quietly break.

ShopSettingsTest already drives the wholesale mode screens through AppDriver. It reads stored modes back through its mode() helper, for example checking that "start_wholesale" is "on". Its class comment lists SHOP-16, 19, 20 and 21 and leaves out 18, the replenishment setting. So I'll add a test that opens "Replenishment orders" by its visible text and waits for the "Buyers may place replenishment orders" copy. It then waits until shop_trade_replenish_item_switch shows checked, toggles it with ShopTestSupport.toggle, and waits until mode("resupply_order") reads "off". I'll also add 18 and replenishment to the class comment.

The initial waitUntil on the checked state matters. The switch probably fills in from the stub endpoint asynchronously. Toggling before that state loads could flip the wrong value or race with the load. The test should pin down two things: the starting state shows on, and one toggle sends "off" to the gateway under the key resupply_order. I use waitUntil rather than an immediate assertEquals because the save is probably asynchronous too.